The Ruby formatter's alignment processor compares the chain-call alignment setting against the raw integers 1 and 2, and its comments refer to "mode 1" and "mode 2". Anyone reading the code has to look up what each number means, and the checks silently drift if the meaning of the values ever changes. The wanted outcome is that the alignment logic refers to the named chain-call alignment options from the settings package. Comments should use those names too. Formatting behaviour for existing users must stay exactly the same.

Today RubyAlignmentProcessor decides chain-call alignment in two places by comparing myRubySettings.CHAIN_CALLS_ALIGNMENT with literals. When building child alignments for a chain element that is not a DO_BLOCK_CALL, the value 2 means only tDOT children get aligned to the topmost chain node's base alignment. The value 1 means every child does. In getNewChildAlignment, only the value 1 gives a new composite block under a DOT_REFERENCE that same topmost-chain alignment. The comments repeat the bare numbers, so the intent lives only in whoever remembers the mapping.

The settings package already has RubyChainCallAlignmentOptions, alongside RubyBinaryExpressionAlignmentOptions, which this file already imports. I take its ALIGN_WITH_RECEIVER to be the option for value 1 and ALIGN_DOTS the one for 2, judging by the behaviour each branch produces. I still need to confirm that those constants really hold 1 and 2 and are int constants. If the field is an int and the options are an enum, the == comparisons would not compile. If the values differ, behaviour would change. A nicer alternative would be a helper on the settings object, such as an isAlignDots method. The other alignment option in this file is used as a plain constant, though, so staying with that style keeps it consistent and the change small.

The edge cases are the ones the current logic already handles. For the dot-only mode, the tDOT check must stay bound to that mode alone, so I keep the operator grouping exactly as it is. Any other value, probably a "no alignment" option, must still fall through and align nothing. DO_BLOCK_CALL parents stay excluded. I add the import and update both comments to use the option names. I should also look for other literal uses of CHAIN_CALLS_ALIGNMENT elsewhere in the formatter so the cleanup is complete, but I won't assume any exist.

Since this is meant to be behaviour-neutral, the existing formatter tests for chain calls should pass unchanged. If coverage is thin, I'd pin down one case per option: dots lining up under the receiver in dot mode, whole links aligned in receiver mode, and no alignment otherwise. That includes a do-block call in the chain.